The one-shot error wrapper from the redux package is referenced inconsistently across the PSTN feature: some code calls it `Event`, which collides in name with the analytics `Event` hierarchy, and other code uses an unclear name. Every reducer, state class and collector should use one clearly named wrapper so the feature builds and reads unambiguously.

Today `BestPhoneNumberReducer` handles `LoadBestPhoneNumberFailure` by wrapping `action.error` in `app.redux.Event` and storing it in `loadBestPhoneNumberError`. That name is easy to confuse with the analytics sealed `Event` class, and the phone-numbers code imports the same wrapper under an unclear name `a`. Both should now point at `app.redux.Event2`. I could add an alias so the old name keeps resolving, but that leaves the confusing name in place. Renaming every reference is cleaner. The success branch only sets `loadBestPhoneNumberResult`, so it needs no edit.

The state's field type has to switch at the same time, or the `copy` call won't compile. The Java `BestPhoneNumberErrorCollector` also needs its local variable type updated, and so do the DTMF and phone-numbers code paths. Each failure builds a new wrapper, so a repeated identical error is still delivered. A test should pin down that a failure yields a wrapper whose `getContentIfNotHandled` returns the error once and null on a second call.